Two test classes fill in the address form's city, district and neighborhood dropdowns, and each has its own copy of the steps. The address tests use a private helper. The payment test's guest-checkout flow repeats the same steps inline inside a loop. The two copies have already drifted apart in how they lay out the selection list and how they wait for it. Any change to the address selection dialog means fixing both. I want one shared way for tests to pick a value from these dropdowns, so both suites behave the same and stay easy to maintain.

In the address tests, `choose(id, name)` is a private member. It clicks the `N11Dropdown`, waits for a resumed `AddressSelectionDialog` in the home activity's support fragment manager, and gets the `valueRv` RecyclerView. It measures and lays the list out once at 1000 by 3000, waits for the child row whose texts contain the name, clicks that row and idles. The payment test repeats this in a loop over three id/name pairs. The difference is that it calls its own `layOut(list)` inside the `await`, so layout runs again on every poll. Because the helper is private to one class, the other test could not reuse it, and the copy grew.

The helper only needs `run` from the test class, so I'll move it out to a top-level `internal` function and pass the `AppRun` in. A shared base class or extension would take more restructuring than this needs. Both tests already work with `run`, so an explicit parameter is the lightest option. The function body stays the same as the address test's version, including the one-time measure and layout before the await. The payment flow therefore takes on that behaviour and drops its per-poll `layOut`. That should be fine, because the row lookup is still retried by `run.await`. One thing to check: if the adapter fills in only after the single layout, rows might not show up in time. The address test already works this way, with a single layout before the await. `layOut` may still be used elsewhere in the payment test, so I'll keep it.

The payment test then calls `choose(run, …)` three times for İstanbul, Beşiktaş and Levent. It no longer needs its `N11Dropdown` and `AddressSelectionDialog` imports. It probably still uses RecyclerView elsewhere. Whether the import of the top-level function resolves needs a look, depending on the packages. The existing address-add and guest-checkout tests should keep passing and will confirm the shared helper picks the right rows.